The standard error XML from getErrorString writes message and description as plain escaped text and repeats the type as a child element, although it is already an attribute. Message texts should arrive in CDATA so clients read them verbatim, with no redundant type child.

Today E12GenericUtility.getErrorString builds each error element with id, type and column_name attributes. It then appends message, description and type children, filling each with setTextContent. Message strings from MESSAGES are therefore entity-escaped rather than wrapped, and the type turns up twice, once as the attribute and once as a child. I will append a CDATA section for each child text and drop the type child, leaving just message and description. The attributes still carry the type. The doc comment has to describe the new shape.

Callers that relied on the type child element probably need a look. So do consumers that parse the message text. The editor servlet test currently asserts the plain form, <message>Mandatory value missing</message>, for a refused detail line. It has to expect the message wrapped in CDATA. It should still pin down the Detail2 domID and the item_code column_name, and still check that no SORDER row is saved.